In the OEM My Library screen, long-pressing a downloaded issue's cover should enter edit mode with that issue selected, so the toolbar's actions appear. Tapping covers in edit mode should then unselect and reselect them. The screen's view model does not seem to respond to these gestures today, so the long press and later taps probably have no effect. The library test also hides this, because it switches edit mode on and sets the selection directly. The gestures should drive selection in the real screen, and the test should go through them.

The library test currently sets up deletion by calling setEditMode(true) on the view model and pushing the item straight into selectedItemsSubject. Its comment says this is "what a long press on its cover does", but nothing checks that a long press really does it. The view model listens for LibraryChangedEvent to refresh. It does not listen for the edit-mode or item-selection events. The cover's long-click handling (ThumbnailLongClickListener) and the covers' own taps probably announce themselves through those events, so on this screen they likely go nowhere.

I will have MyLibraryViewModel subscribe to EditModeEvent and call setEditMode(true), and subscribe to ItemSelectionEvent. For each selection event it publishes a new list: the current selectedItems minus the event's item, plus the item again when it is selected. Removing before adding means a repeated "selected" event cannot duplicate an entry, and an "unselected" event for an item that is not in the list does nothing. I prefer this to attaching click listeners to each cover from the fragment. The cover views already emit these events, and the view model owns the selection and already routes its other triggers through EventBus. Both subscriptions go into the existing disposables, so they are cleared with the rest.

The test should go through the real views. A small recursive helper collects the ThumbnailViews under the fragment's view, and the test waits for the one whose model's newspaper is the item. A long press should give selectedItems equal to just that item, with toolbar_actions visible. A tap should leave the selection empty; the test also waits for isRefreshing at that point. A second tap should select the item again. The existing delete confirmation and removal checks then run unchanged on that selection.